The generated operation classes type the writer parameter of serializeVariables as g_2, imported from b7, an unclear name that tells a reader nothing. The classes should declare the Apollo JSON writer type instead, so the override's signature is readable and matches what the variable adapters work with.

Today CompletedCyclesQuery overrides serializeVariables with a writer typed as b7.g_2 and hands it, together with the custom scalar adapters and the query itself, to CompletedCyclesQuery_VariablesAdapter.INSTANCE.toJson. The name g_2 says nothing about what the parameter is. I want the signature to use com.apollographql.apollo3.api.json.JsonWriter, which is what the Apollo operation contract and the toJson calls probably expect. Only the import and the parameter type change. The body and the documentation about includeStartingStats always being written stay the same.

This pattern repeats across every operation class, so each one needs the same change. That includes the many that have empty bodies, like RestartCycleMutation, FetchFlagsQuery and DeleteUserMutation, and those that delegate to a VariablesAdapter. Otherwise some overrides would no longer match the interface. The adapter(), d_2.c calls also use odd names, but I'm leaving them alone. I still need to check that the VariablesAdapter toJson signatures accept JsonWriter. A compile of the module is the main check. A test that serializes a CompletedCyclesQuery and asserts the includeStartingStats key appears would confirm the behavior still holds.